The comment-recipe test checks whether the comment list shows a posted comment, but it does so by hand-measuring and laying out the RecyclerView at a fixed 800-pixel height. That bypasses how the app actually draws the list. The check should instead see the rows the way a real frame lays them out, so the test reflects real behaviour and stays simple.

Today listShows in CommentRecipeTest takes ui.recyclerView and measures it with an EXACTLY spec at its current width and 800 px tall. It then calls layout from its top to top plus 800, and finally searches it with find for the text. The comment above it explains why: the list sits below the recipe, past the bottom of the test's small screen, so it is forced to a screen's size to make its rows. That pins the test to a made-up height and to layout the app never performs, so it can pass or fail for reasons unrelated to the comment flow.

I'd rather let the framework do one frame's work, through AppFlow.idle(16), and then search the list as it stands. This leaves no need for View, RecyclerView or the MeasureSpec calls, so those imports go, and the doc comment shrinks to say rows appear after a frame. The risk is that rows past the visible area might not be bound. So the test should still pin down that the posted TEXT is found after posting, and that the check passes without any manual layout.